The template sync test reads run/spider.conf on its own, with a raw Properties load. So it may not see the config the way the spider itself does. It also leaves the file stream open. The test should read the URL setting through the project's shared config loader. That way it checks the same values the application uses.

Right now templatesOfTheStandInReachTheDataStore builds a fresh Properties and fills it with a FileInputStream on "run/spider.conf" that it never closes. It then copies the URL entry into spider.getProperties(). This is a second, private way of reading the config. If the project's SysConf class does more than a plain load, such as handling encoding, defaults or includes, the test could pick up a different value than the real code would. That needs a look at SysConf itself. The leaked stream is a smaller issue.

I'll swap this for new SysConf("run/spider.conf").read().getProperty(URL), which keeps the whole thing to one line. This probably assumes read() returns a Properties-like object, which I should confirm. Afterwards the FileInputStream and Properties imports are unused and should go. The test's claim stays the same: after sourceDown, saved must equal the stub SiteTemplet.do file decoded as UTF-8. The only difference is where the URL comes from.